The castle building list adapter does not build. Everywhere it reads a row's fields, such as level, building name, status, queue id, remaining seconds, current time and position, it treats the element fetched from its item list as a building record. The list elements are not typed that way, so none of those field reads compile. The refresh it triggers when no row is selected also calls a callback method under the wrong name. The adapter should compile again and keep its behaviour: row text, button labels and tags, countdown, speed-up refetch and reload.

The adapter reaches into `items.get(pos)` and `items.get(position)` for building fields in several places. `startSpeedUp` reads `currentTime` and `position` to build the `selectCastleBuilding` request. `onOptionSelected` decrements `remainSeconds` and writes it to `headerText`. `getView` reads `level`, `buildingName`, `nextLevelDesc`, `limitList`, `consumeList`, `status`, `queueId` and `castleBuildingId`, and resets the timer from `remainSeconds`. Each of these reads fails to compile, so the list element type is probably `Object`, most likely because `items` is a raw `List`. When `pos` is -1, `onOptionSelected` calls `callback.requestData()`, and that method name no longer matches the callback. The reload entry point is `loadData()`.

I have two options. One is to give the list a type parameter, as the mission fragment does with its `items`. The other is to cast at each read site. I am casting each access to `BuildingInfo` and importing it from the model package. Where this list is declared and who fills it still needs a look. Its type probably comes from outside this adapter, maybe a constructor argument or a field shared with the fragment. Making it generic here could then ripple into callers I don't want to touch right now. The local `buildingLimits` and `resourceCosts` variables stay raw `List` as they are today, so the loops that build the requirement and cost strings keep their current element handling.

Most of the bind code should stay as it is. Any status other than "FINISH" still shows the speed-up button and labels the upgrade button 加速 with `queueId` as its plain tag. "FINISH" still hides speed-up and uses `castleBuildingId` with the label 升级. `tag_fourth` still carries 1 or 0 for the timer, and `tag_fifth` still carries the position. The speed-up button's plain tag is still rewritten with `queueId` on every bind. The timer still reads back `tag_fifth`, which equals `position`, and restarts from that item's `remainSeconds`. The timer view is the `TimerTextView` imported from the ui package. The new `BaseTimerTextView` in the ui package offers a `setCurrTime(int)` that only formats seconds, so that class needs nothing from this adapter.

There are a few edge cases. A cast throws if a row ever holds something other than a building record. That is a runtime failure where today there is a compile failure, so whoever fills `items` must only add building records. `onOptionSelected(-1)` must reach the reload rather than index the list. Any other `pos` decrements `remainSeconds` by one without a floor, which I am not changing. The countdown updater elsewhere now calls `adapter.onOptionSelected(item)` each tick instead of an update method. If that adapter is this one, each tick lowers the row's remaining seconds and refreshes the header.

I also need to confirm that the callback type used here really exposes `loadData()`. Nothing else in this file should need changing beyond the import. `RefreshBuildingCallback` still receives the adapter and position.

A test should bind an in-progress row and a finished row. It should check the level and next-level text, which is level plus one, the requirement and cost strings, the button label, and which id ends up as the plain tag. It should call `onOptionSelected` with a valid position and check that `remainSeconds` drops by one and the header shows the formatted value. It should call it with -1 and check that the reload is requested. It should also check that `startSpeedUp` sends the row's `currentTime` as a string along with its `position`.